The schedule-slot briefing popup refers to binding members that probably no longer match the card and loading layouts, so it fails to build or leaves the loading view in the wrong state. It should show the loading view when the card opens and hide it whenever slot results arrive.

Today `ScheduleSlotBriefingFragment` toggles `includedItem.loadingOverlay` in two places. It sets it to VISIBLE right after `vwContainer` is added to `list`, before `applyCardHeightRatio` runs on `baseActivityCardViewBinding.baseActivityCard`. It sets it to INVISIBLE in the `availableSlots` observer, which fires for every status, LOADING included, as the comment says, and also calls `briefingListener.hideProgress()`. `CardItemBinding` now exposes `baseActivityCard` and `homePopUpShadow` in place of `card` and `container`, and `includedItem` is a `LoadingBinding`. I expect the view on that binding to be `content`, not `loadingOverlay`, so both references have to change.

I am only renaming the target and keeping the timing. Changing when the overlay hides, for example skipping the LOADING status, would be a separate behaviour change. I still need to search the project for other uses of `loadingOverlay`, `card` or `container` on these bindings. A test should check that `includedItem.content` is VISIBLE after the card is built and INVISIBLE after any `availableSlots` emission.